Taking a profile photo with the camera from the profile screen is unreliable. The camera app is only granted read access to the file it is meant to fill. If the profile fragment is rebuilt while the camera is open, it also loses track of which file the photo went to. The photo should reliably come back to the profile in both cases.

Right now the camera path in ProfileFragment creates cameraFile through FileUtils.createImageFile and hands the camera a FileProvider URI as EXTRA_OUTPUT. It adds only FLAG_GRANT_READ_URI_PERMISSION. The camera's whole job is to write into that URI, so it also needs the write grant. I'll add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag.

The second cause is that cameraFile is a plain field. While the external camera activity is in front, our process or fragment can be recreated. When the result arrives, the field is null and we can't find the photo. I'll save the File into the instance-state bundle under "camera_file" and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough and I don't need a ViewModel. A null cameraFile simply round-trips as null.

SimpleProfileFragment has the same code and needs the same two changes. A test should stub a camera activity that answers ACTION_IMAGE_CAPTURE. It should then recreate the fragment before delivering the result and check that the photo still comes back to the profile.